Several problems on the photo tab need fixing. The 全部图片 grid can put photos under the wrong day's header once photos span more than one day. A record row in the by-time list should show every label the record has, in order: 混凝土 first, then 整改. Today the check only looks at the first label and expects 整改. After the main screen is turned, its lists should still work, for example deleting a record should update the list. Leaving the screen while its lists are reloading must not leave their progress dialogs open on a dead window.

The photo tab tests cover each of these only thinly or not at all. The by-time row check reads only the first child of the img_type container and expects 整改. That fits a row that shows one label, or shows them in an order where 整改 comes first. The seeded record has two labels, and the row should show both: 混凝土 at position 0 and 整改 at position 1. I will assert both children by index, so that dropping a label or swapping their order fails.

For the 全部图片 grid, the existing test only counts four items and checks that the legacy-label photo comes first. It never checks that the items under a header belong to that header's day. The risk is that the counts per header and the item order drift apart, most likely once the legacy photo or one of the device photos is from another day. I will move the wait-for-adapter code into a small helper that returns the grid, so both grid tests share it. The new test sets the legacy file and the second photo's last-modified time one day back, then expects exactly two headers. It then walks the wrapped StickyGridHeadersBaseAdapter header by header. For each header it takes getCountForHeader items, starting at a running position, and asserts that each has the same getCurtime as the first item under that header. That pins the grouping itself, not just the totals.

The rotation problem is in the main screen's pager fragment. Its note says the card and sort fragment fields are set only inside getItem, so after recreation they may not point at the fragments actually shown. So after a turn, work routed through those fields probably lands on detached fragments. The fix belongs there: assign the fields when the pager makes or restores a page, so they track the restored fragments. Rebuilding fragments by hand after rotation would fight the FragmentManager's own restore, so I will not do that.

The test drives a real turn instead of faking one. It grants WRITE_EXTERNAL_STORAGE on the application shadow, builds MainActivityTab through an ActivityController with setup, waits for it with MainScreen.ready, then recreates it and waits again. On the recreated screen it opens menu entry 2, taps delete in the bar, confirms the dialog and idles the main looper. Then it expects the by-time list to hold 2 items. That only works if the action reaches the live fragments.

The same test also covers leaving while a reload is running. I call reloadFolder(true) and reloadPhoto() on the photos view, then pause, stop and destroy the controller. Every dialog ShadowDialog has recorded must then report isShowing false. The edge case is the callback order. Background loads probably finish after destroy and try to dismiss or update a dialog, so I idle the looper once more at the end, so that any late callback crashes inside this test.

Other screens need the same care for recreation. The editor must save a record with its photos even when turned mid-save. The empty viewer's text button and its cancel should work. The tip text in the photo fragment should take its icon ids from R, not from fixed numbers. Those have their own tests elsewhere. Here I only need new imports: Manifest, Dialog, Robolectric, ActivityController and the base adapter interface.